The promo screen's data loading is written against calls with unclear names that don't match the project's Retrofit-based API client, callback, or device-id helper. Promos should load through the standard client, with the device id passed to the server, so the screen builds and works again.

Right now `loadPromos` gets a service through `ApiClient.getInstance().a(ApiService.class)` and starts the request with an unclear `.a(...)` on the call. `getSessionToken` asks `DeviceIdProvider` for `getDeviceId()`. `PromoCallback` now implements Retrofit's `Callback<List<GetPromo>>` with `onResponse` and `onFailure`. The client exposes a static `getRetrofit()` that returns a configured `Retrofit`, and the id helper offers `fetchToken()`, which returns `ANDROID_ID`. So none of these calls line up with the types any more. I'll build the service with `ApiClient.getRetrofit().create(ApiService.class)`, hand the callback to `enqueue`, and read the id through `fetchToken()`.

`getRetrofit()` builds a fresh instance on each call and reads the base URL property each time. I'll call it directly rather than cache a service in the activity, so a changed property takes effect.

Its callback executor posts to the main looper. That matters because `PromoCallback` replaces the list, sets an adapter, and shows dialogs. `MainActivity` needs the same treatment for `getSlides` and its own token method.

A test should check three things:
- `getPromos` sends the device id as the `device` query.
- A JSON-null body shows the "Data tidak ditemukan" dialog.
- A transport failure shows the retry toast.